The serial device manager no longer lines up with the handler and scan options it relies on. It still uses the old names for detecting a BLE model from a name, setting a device's connection type, applying type-wide group settings, and handling the last-device search. It also writes the common parameters into option fields under names that no longer match. These paths need to build and behave again. A renamed BLE device should pick up its model type. Group settings should land in the device database. Common parameters should reach the right scan options, and preferences should be saved when the strict flag changes.

In `updateBleName` the manager parses the name and serial and asks the holder's handler for a type using `detectBleType`. When the result is not -1, it calls `dev.setConnectionTypeValue` and stores the type in the database. The group-settings path pauses the device and calls `applyScannerSettings` with the device key. The common-parameters method copies each common value into an `options` field. Per the existing comment, these are the same values under different names. When `strictMode` differs from the incoming value, it updates the field, calls `applyStrictMode(..., 1000)` and then `reinitialize`. The handler's API and the option fields have probably been renamed around this class. The neighbouring callers now use `setKeyboardMode` and `sendScanCommand`, so these calls most likely point at members that no longer exist.

I am rewiring each call to the current name rather than adding shims with the old names on the handler. Shims would keep two vocabularies alive for the same operations, and the other callers are already moving to the new ones. The model lookup becomes `getModelIndex`, which is still checked against -1 so a stored type is kept when nothing is detected. The device setter becomes `setConnectionType`. Group settings go through `savePreferencesToDeviceDB`. For the options, the mapping follows the new field names: notifyEnabled goes to `vibrateOnScan`, autoReconnect to `enableBatt`, secureMode to `autoReconnect`, deviceName to `soundFileOnScan`, debugMode to `soundOnScan`, and strictMode to `scanAndConnectLast`.

The strict-mode branch needs care. The comparison must still happen before the assignment, or the branch never fires. Inside it I call `setLastDevicesSearch` with the same 1000 argument, then `savePreferences` instead of reinitialising, so the change is persisted. I am also updating the comment so it names `vibrateOnScan` rather than the old field. The flag values themselves still come straight from `commonParams`; only their targets move.

I still need to check that every `options` field and handler method named here exists with compatible types. I also need to look at whether other classes use the old option names. A test should cover three cases. First, a BLE rename with an unrecognised name leaves the stored type alone, while a recognised one updates both the device and the database. Second, applying common parameters puts each value in its mapped field. Third, `setLastDevicesSearch` and `savePreferences` run only when the strict value actually changes.